On the ski-field daily photo screen, the filter bar breaks when a day has no boards. With no board item, the photographer item takes the slot right after the colour groups. Tapping it then opens the board branch, which shows nothing, and the photographer's selection is saved as if it were a board choice. Tapping any filter item before the colour descriptions have loaded can also crash the screen. The photographer filter should open and apply correctly whether or not boards exist, and tapping early should not crash.

The filter bar adds its items in order: colour groups at positions 0 to n−1, where n is the size of clothDescList, then the board item at n, then the photographer item at n+1. Both photoFilterSelected and the item-click handler hardcode this layout. The photographer is matched only at clothDescList.size()+1, and the board at clothDescList.size(). When boards is null or empty, no board item exists and the photographer sits at n. So the click handler sends that tap into the board branch, whose inner check on boards then does nothing. photoFilterSelected also misses the photographer branch, as its own comment admits. Separately, clothDescList is declared with no value, and the click handler dereferences it, so a tap before it is set throws a null pointer.

My fix computes the photographer's index as clothDescList.size() plus one only when boards is non-null and non-empty. The board branch in the click handler also has to require non-empty boards, or it would still catch position n first. I could instead use a sentinel tag on each adapter item, which would be more robust. But the code already uses positions everywhere, so keeping the arithmetic consistent is the smaller change. I also initialise clothDescList to an empty ArrayList to remove the null crash. With an empty list, position 0 is the board item or the photographer item, and the "greater than size−1" guard still works. I update the comments to describe the no-boards case.

Tests should cover four cases. First, with no boards, tapping position n opens the photographer list and saves the photographer's value and name. Second, with boards, n still opens boards and n+1 opens photographers. Third, a tap before any colour descriptions have loaded does not crash. Fourth, boards being null and boards being empty should behave the same.